The device-limit dialog's buttons ("Manage devices" and "Not now") are rendered by casting a composable lambda to a raw function type and handing it the composer and a changed-flag by hand. This leans on how the Compose compiler lowers lambdas and breaks quietly if that changes. The "Manage devices" button also has an extra focusable on top of what the button already does, which probably gives it a second focus stop that disagrees with its focused styling. The buttons should render through a normal composable and take focus cleanly, with no change to how either button looks or behaves.

Today `DeviceLimitActions` implements `(Composer, Int) -> Unit`. In `invoke` it takes the private `buttons` value, a `@Composable` lambda over six parameters, and casts it under `@Suppress("UNCHECKED_CAST")` to an eight-parameter function type. It then calls that with `composer` and a hard-coded `0` for the changed flags. The call only works if the compiler's lowered form of composable lambdas matches the cast exactly. It also skips any restart group or key of our own, so the compose runtime does not track the buttons as a proper group.

I will turn the lambda into an ordinary private `@Composable` function that takes the same six arguments and builds the same `Row` with both `LimitButton`s. `invoke` will then bridge from the raw `Composer` through `showComposable` from `app.settings`, passing a fixed integer key (-1730383037). I still need to check that helper's contract. I prefer this to keeping the lambda and fixing the cast, because the cast is the fragile part. A real function lets the compiler produce the composer plumbing, and the cast and its suppression both go away. The class keeps its `(Composer, Int) -> Unit` shape, so callers that pass it around as content should not need to change. I should still confirm that nothing else refers to `buttons`.

In the same pass I am dropping `.focusable()` from the "Manage devices" modifier, along with its import. `LimitButton` probably applies `clickable` itself, which already makes the element focusable, so adding `focusable()` on top likely creates a second focus target. That could mean `focusRequester` and `onFocusChanged` sit on a node that is not the one that handles activation. With it gone, the requester and the focus listener should attach to the button's own focusable node. This depends on the modifier being passed into `LimitButton` before its own `clickable`, which I need to confirm in that function's body. A disabled button while `seats.loading` is true is an edge case worth checking: the button may not be focusable then, so requesting focus could fail until loading finishes.

A test should render `DeviceLimitActions` and check that both labels appear and that "Not now" calls `onCancel`. It should also check that requesting focus through `focusRequester` sets `manageFocused` to true once the button is enabled, and that "Manage devices" calls `onManage`. Finally, it should check that moving focus through the dialog stops on "Manage devices" only once.